The test for adding a new page through AddNewPageAction covers a page with a given rank and a page with a refused negative rank. It does not cover adding a page with no rank at all. That case should be pinned down: the page is still created and gets the default rank of 100, so a regression in the default would be caught.

Today the test drives AddNewPageAction twice. The first call uses rank 12 and checks that the page appears in bob's refreshed page list with its rank and keywords and becomes the current page. The second call uses a negative rank, which is refused, so no page is made. An empty rank field is never exercised. The test's doc comment should say the default rank is 100, and the test should assert exactly that, so that the claim is checked and not just stated.

I'll slot the new case in right after the ranked page and before the refused case. It reuses the same session and the existing mapping, form and request helpers, and passes an empty string as the rank. It then expects a forward to "/added.do", refreshes the list and finds the page by a distinct name using pageNamed. It asserts the page is not null and that its rank is 100. Afterward it deletes that page through PageFacade.deletePageFromProfile, asserting success, so the refused case and the rest of the test still see the same page list as before.